The ship-order screen breaks on orders whose freight comes back as an empty string, which legacy orders with free carriage (shown elsewhere as 包邮) do. Opening such an order to ship it should work normally. The total paid should read as if freight were zero, and the label should say "件 实付款:" with no stray amount after 件. Sum and guarantee amount should be treated the same way when empty. Submitting the shipment should also not crash if no logistics company object is set. Sellers currently cannot ship these orders.

Right now the shipments screen builds the total by passing each of sum, freight and guarantee amount into new BigDecimal. It falls back to "0" only when the getter returns null. An empty string is not null, so it goes straight into the constructor, which throws NumberFormatException for "". Legacy free-carriage orders send freight as "", so the screen fails before moneyTv is ever set. The comment above the block states the null-only rule, so it has to change along with the check.

I'll switch all three fallbacks to StringUtil.isNullOrEmpty, which the freight label code in this file already uses. That keeps one notion of "missing" within the class and covers sum and guarantee too, since they could come back the same way. The rounding is unchanged: the total is still set to two places, half-up. A guard on freight alone would fix the test case but leave the other two fields as the same trap.

The label's else branch also needs a fix. It runs when freight is not above zero. It currently appends bean.getFreight() after 件 whenever freight is non-empty, so an explicit "0" would render as "件0 实付款:". When there is no freight to mention, the text should simply be "件 实付款:", so I'll make that branch unconditional. The positive-freight branch, with its 含快递费 wording, stays as it is.

In the ship-submit path, companyBean is dereferenced for expressName and expressCode. If the seller never picked a company it is probably null, and the map building throws. I'll send empty strings in that case rather than crash. Whether submission should be blocked earlier without a company still needs a look, and the server will probably reject an empty company anyway.

For the test, I'll make the legacy order's freight "" in the test server, then assert that the screen loads and money_tv reads "120.00" before the seller picks a company and finishes. That pins the parse fallback, the two-place formatting and the end-to-end ship flow for free-carriage orders.